The EPG source classes misbehave in three ways. When a seBookmark or clientProfileId value contains characters the URI parser rejects, the request URL cannot be built and the request fails. When the asset list response body is malformed JSON, the parse throws instead of reporting a missing list. When a completed download's queue entry has no callback, the entry is never removed and stays queued. The wanted outcome has three parts. Any bookmark or profile ID should produce a valid request. Bad JSON should give the callback a null asset list. Every finished task should leave the request queue.

Today the asset list source appends seBookmark and clientProfileId to the query string as raw text through String.format. Bookmarks are opaque server tokens and may hold characters the URI parser refuses, and then createUri returns null. The classification source and the asset details source build their query strings the same way. The fix is to pass each value through Uri.encode before formatting, in all three places. Encoding only the value and leaving the "&", "?" and parameter names alone keeps the overall shape of the URL intact. I also rewrite the comments so they say the values are now percent-encoded.

On completion, Gson's fromJson parses the body when there is no error item, or when the error item's code is HTTP_OK. A truncated or malformed body throws a JsonParseException, which probably escapes the download completion path. I wrap both parse branches in one try block. The catch sets assetList to null and prints the stack trace, so the callback still runs and gets a null list alongside the error item. That matches how a non-200 error item is already reported. Catching JsonParseException also covers JsonSyntaxException, which extends it. I don't catch broader exceptions, because that would hide real bugs.

The queue leak comes from where mRequestQueue.remove(task) sits: inside the block that only runs when the item and its callback are non-null. An item with no callback therefore stays in the queue for good. I move the removal out of that block so it runs for every task that reaches that point. In the asset list and classification sources, the removal stays after the callback call, so the callback still runs first. The program source and new-series source use the same pattern and get the same move. I drop their comment, which described the old behaviour. Calling remove with a task that has no entry should be harmless on a map, but I still need to confirm what type mRequestQueue is.

Tests should check four things. A bookmark with spaces, "&" or "#" gives a non-null URI, and the encoded value comes back intact when the query is decoded. A clientProfileId with similar characters behaves the same way. A malformed JSON body results in onAssetListReceived being called with null and no exception. After completion, the queue no longer holds the task, whether or not it had a callback.